Polygon and its builder still use raw List types and manual Iterator loops with casts. That produces unchecked warnings and hides what the collections hold. The code should state its element types clearly and read more simply, with no change in behaviour.

Polygon keeps its edges as a raw List. The constructor takes a raw List, and the intersection count walks the edges with an explicit Iterator, casting each element to Segment. PolygonBuilder fills those lists, also raw, with casts on get. Nothing enforces that only Segments go in, and the casts are noise. I'll type the field and constructor parameter as List<Segment> and switch the counting loop to an enhanced for. In buildRay I'll return the new Segment directly instead of going through a temporary. The builder changes at the same time so that its edges list matches the constructor's new signature. While there, I'll rename the confusingly swapped first/last locals in build.

None of this should change behaviour. The intersection counting, the ray start derived from bounds, and the closing edge from the last point back to the first all stay as they are. Existing tests on containment, especially points near edges and polygons rebuilt after build, should pass unchanged and confirm that.